TaskRepository carries three thin wrappers: queryRewards, queryTaskRecords and updateUserInfo. Each only forwards to an existing repository method under another name. Having two names for one operation confuses readers of call sites. The repository should expose a single name for each operation, and callers should keep working exactly as before.

TaskRepository has three one-line aliases. queryRewards returns getRewards(), queryTaskRecords returns getAllTaskRecords(), and updateUserInfo(user) calls saveUser(user). None of them adds scheduling, mapping or error handling, so each one duplicates an inherited or existing method under a different name. That makes call sites inconsistent, because some code uses getRewards and other code uses queryRewards, and it hides that these are the same streams. I could keep the aliases and deprecate them, but they add nothing, so I am deleting them and calling the underlying methods directly.

Every caller has to switch. WaterActivity moves to getAllTaskRecords, StepCountActivity to getRewards, and SignInHandler to saveUser. I still need to grep the rest of the project for any remaining uses before compiling. Behaviour should not change, because each alias only delegated. A test for the sign-in flow should still see saveUser receive the user with the updated integral before updateSignIn is subscribed. The reward and task-record screens should still get their notifier and reload actions on emission.